The remote connected-API source that MessageV2Repository and the other message, file, dashboard, event, settings and journal repositories inject lives in app.network2 under a regulatory-documents name. That name misdescribes its role. It should move under the com.h43.jalrarix.net package with a name that reflects the connected API, while dependency lookups keep resolving.

Right now MessageV2Repository pulls a RegulatoryDocumentSource out of the Kodein graph into its `database` field, as do FileRepository, DashboardSyncModule, the event repository, SettingsRepository, RegulatoryDocumentRepository and JournalRemoteDataSource. Despite the name, this type is the connected API that Kodein binds ConnectedApiRepository under, and JournalRemoteDataSource casts it straight to ConnectedApiRepository. I'm introducing an empty UploadFacade interface in com.h43.jalrarix.net, documented as exactly that, and switching this field's type and import to it. I'm leaving the field name `database` alone, even though it is misleading.

Kodein resolves by type, so every lookup has to move together. That includes the TypeReference subclass that keeps the type argument at runtime and the Java repositories that cast the result of k.instance. Any call site left on the old type would fail to resolve, and for constructor lookups that happens when the object is built. The Kodein module that does the binding probably also needs to bind under the new type, and I still need to check it. A test should build MessageV2Repository from a graph that binds ConnectedApiRepository under UploadFacade and confirm that construction succeeds.